The view lookups in the login screen, and in several other activities, fragments and custom views, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(AutoCompleteTextView)`. Since `findViewById` became generic in the Android API level 26 SDK, these casts are redundant. They clutter the code and draw lint and IDE "redundant cast" warnings. I'd like these lookups cleaned up across the app so the code reads plainly and the warnings go away, with no change in what any screen does.

In `LoginActivity`, `onCreate` looks up the email field, the password field, the sign-in button and the "password forgotten" text, and each lookup carries a cast. The dialog code that shows the privacy/terms document does the same on the inflated view for its title `TextView`, its `WebView` and its accept `Switch`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable. The casts add nothing. They only repeat the type.

I'm dropping the casts rather than suppressing the warning, or adding a helper, because the assignment target already states the type. Type safety at runtime is unchanged. A mismatched view still fails with `ClassCastException` at the same assignment. The case to watch is a lookup whose result is not assigned to a typed variable, for example one chained directly into a method call. There `T` would be inferred as `View`, and removing the cast could break compilation. Every spot in this file assigns to a typed local or field, so inference works. `mEmailView` and `mPasswordView` are fields whose declared types should already be `AutoCompleteTextView` and `EditText`, but I still need to confirm that. The same cleanup applies to `HeaderView`, `TileView`, `AppBaseEditActivity`, `PabNiederschriftFragment` and other call sites. Fragment-level `findViewById` in `AppBaseFragment` probably has to be generic too for those to compile, so I need to check its signature.

Behaviour does not change, so no new test is needed beyond building against a compile SDK of at least 26. A smoke test that opens the login screen and the terms dialog would confirm the views still resolve.